The tracking repository's request methods have generic names such as fetchByKey, fetchAll, fetchAllData, getByCode, getStatus and fetchByUid. These names say nothing about what each call loads, such as service alerts, authorities, announcements, device notifications, subscriptions or drivers. Callers in the presenters, managers, activities and tests are hard to read as a result, and wrong calls slip in easily. Each of these repository methods should be named for the data it fetches, and its parameter for what it really carries (a vehicle id, a device id). Behaviour stays the same. This is a readability cleanup.

Today TrackingRepository wraps each API service call in a thin method that just enqueues it. Several of these carry placeholder-style names that hide their purpose. MaintenanceAlertActivity calls fetchByKey(vehicleId) to load maintenance alerts. LoginManager calls fetchAll() to load authorities. AnnouncementManager calls fetchAllData(), NotificationsPresenter calls getByCode(deviceId), SubscriptionManager calls getStatus(), and DriverPresenter calls fetchByUid(vehicleId). At each call site the method name contradicts the intent, and the parameter names (id, code, key) do not say a vehicle or device id is expected.

I rename each wrapper for the data it fetches: fetchServiceAlerts, fetchAuthorities, fetchAnnouncements, fetchDeviceNotifications, fetchSubscriptions and fetchDrivers, with vehicleId or deviceId as the parameter. The matching apiService methods take the same names, so the wrapper and the service declaration read the same. The service interface is therefore part of this change, and its endpoint annotations must stay untouched so the requests are identical. I could rename only the repository wrappers and leave the service names alone, but the names would then drift apart. I also drop the trailing underscore in fetchByRange's parameter. In handleError I test the local error variable instead of calling apiErrorModel.getError() a second time; the result is the same.

Every caller has to move together. That covers the presenters and managers listed above and TrackingRepositoryTest's fetchAll call. The LoginListener callback becomes onAuthoritiesResult, with NavigationActivity's override and super call updated, and the base activity that implements it probably needs the same rename. A few nearby local and parameter names get clearer while I'm at it: lng in place of log, directions in place of search in NearbyPlacesDialog, and searchText and minutesSinceUpdate in the adapter. The DateFormats constant also becomes DATE_FORMAT, which its users must follow. fetchOne, fetchByValue and fetchByImei keep their names here and still need a look later.

Since this is a pure rename, the compiler catches any call site I miss. The useful test check is that the renamed repository call in TrackingRepositoryTest still issues the same request and delivers a response or error to the listener. The ReportTest date-range assertion should also still pass against the renamed format constant.